Several Robolectric tests repeat the same few lines to find the activity intent a screen just started: skip component-less intents, then assert the target class. The copies have begun to drift. Tests should share one helper for this, so that every "was this activity started?" check behaves the same way.

In the logout test, HomeMenuTest pulls the next started activity from the shadow and loops past intents whose component is null, such as the account chooser's. It then asserts the class name is MainActivity and starts it. StartupTest and the Scanner step in ProductsTest have the same loop. AdminTest and CustomersTest each keep a private `open` that also repeats it. One copy, the admin logout in StartupTest, never asserts the class at all. I'll move this into the shared AppTest base as `startedBy(from, type)`, which returns the intent after checking its class, and lift `open` there too, built on `startedBy`.

The base then needs an import for assertEquals. The suites that lose their private `open` can drop the imports they no longer use, like Robolectric, Intent and Activity. Any that still use them, such as CustomersTest's Activity, keep them.

The helper keeps the old behaviour exactly. If no intent with a component is left, `getNextStartedActivity` probably returns null and the loop throws, the same as before. HomeMenuTest should still reach LoginFragment after the 2100 ms idle, and it still checks that the restart targets MainActivity.